The withdrawal detail screen checks for an empty record list through a helper with an unclear name, `t.r` from `e.f.a.d`, so nobody can tell what the check does. We want it to use the utility library's plainly named empty-collection check, as the other list screens should, with the same empty-state behaviour.

In `onSucceed`, once `result.getData()` is non-null, the code passes `getRecords()` to `t.r`. If that returns true it calls `showEmpty()`. Otherwise it fills the list, depending on `refresh`. Judging by the branches, `t.r` is probably a null-or-empty collection test, but its name says nothing. I'll switch to `CollectionUtils.isEmpty` from the blankj utilcode library, which treats both null and an empty collection as empty. I'll also swap the import. The same swap is being made in other list screens that use the same pattern, so the whole codebase reads the same way.

The main risk is null `records`. I should confirm that `t.r` returns true for null, so a null payload still leads to `showEmpty()` and never reaches the population branch. A test should cover three cases: a null record list shows the empty state, an empty list shows the empty state, and a non-empty list fills the adapter on both refresh and load-more.